Navigation listeners build activity intents through several names for the same factory: newIntent, createIntent, and intent. The result is duplicated companion methods and inconsistent call sites. I want every navigation path to go through one intent factory name so the activities' companions can drop their redundant aliases.

In NavigationClickListener2, tabs 0, 1 and 2 start HomeActivity, FavoritesActivity and HistoryActivity through createIntent, then finish the activity. In HistoryActivity, FavoritesActivity and SearchActivity, createIntent is only a one-line alias that forwards to newIntent with the same context, username and password. So behaviour is identical whichever name is called. Keeping both names invites drift, and other listeners already mix newIntent with an intent variant. I'm standardising on newIntent because it is the method that actually builds the Intent with the USERNAME and PASSWORD extras. I'm not moving everything to createIntent, because that is the name being retired.

Once the aliases leave those companions, every remaining caller has to switch to newIntent or it won't compile. That covers MoviesNavListener and HomeClickListener. I still need to check whether HomeActivity keeps any old alias. MoviesActivity, SeriesActivity and AnimesActivity still expose createIntent and are probably out of scope for now. The main check is that the project compiles. A test could also confirm that each tab still starts the correct activity with both extras set and still calls finish.